The date pickers in the add-day-off request form read and write their date text through pattern accessors whose names (an "input" pattern and an "output" pattern) say nothing about the actual format. Other screens reach the same accessor through yet other names for what is meant to be the same format. That makes it hard to tell whether the text a picker writes can be parsed again when the picker reopens. Every date picker in the form should use one clearly named day/month/year format with slashes, for both reading and writing. The "clear reason" action should keep storing an empty reason code.

In RequestFormClickListener, the due-date picker and the mandatory start-date picker call setInputFormat with DatePatterns.ACCESSOR.inputPattern() and setOutputFormat with outputPattern(). The start-date picker then calls setDate with whatever text sits in etStartDate. That text is what the picker wrote last time, so correctness depends on the input and output patterns agreeing. The accessor names hide whether they do. Elsewhere in the app the same intent is spelled displayDateFormat, datePattern/displayPattern, inputDateFormat or inputFormat. At least one of those pairs, datePattern and displayPattern, is visibly two separate accessors for reading and writing.

I am moving every picker to a single descriptive property, slashDayMonthYear, for both input and output, rather than keeping a renamed input/output pair. With one pattern, the round trip through the edit text is exact by construction. An edge case is a start-date field that holds text saved under an older, different pattern. setDate would then fail to parse it, so it is worth checking how the picker handles unparseable text. The showArrows, okText and isMandatory settings stay as they are. The other pickers and the time formatting are being consolidated the same way, onto names like weekdayDayMonth and timeOnly, in the same effort.

The clear-reason branch stores an empty ESSRequestReasonCode under "CURRENT_SELECTED_REASON_OBJECT" with a type token from SelectedReasonCodeType. I am switching it to ReasonCodeType, which is probably the consolidated token. I still need to confirm that whoever reads that key uses a matching type. Tests should check two things. First, picking a start date and reopening the picker lands on the same date, and the due-date picker opens from it. Second, after a clear, reading the reason object gives an empty code, not the earlier selection.